In ChannelViewHolder, the lifecycle registry field is spelled `lifeCycleRegistry`. That does not match the platform's own naming, `Lifecycle` and `LifecycleRegistry`. The odd capital makes the field harder to search for and read next to the `lifecycle` override. The field should follow the usual spelling so the holder reads consistently with the rest of the codebase. Behaviour must not change.

The view holder keeps a private `LifecycleRegistry` created with itself as owner. It exposes that registry through the `lifecycle` override. In `onAttached` it sets the registry's state to RESUMED when attached and CREATED otherwise, so the drag-state collection runs only while the card is on screen. The only problem is the field name `lifeCycleRegistry`, which splits "lifecycle" in a way the AndroidX types don't. Alongside this I'm also tidying terse or mismatched local names in a few other places, such as `children`, `trans` and `dm`, and an import alias, so this fits a general naming cleanup.

Because the field is private, renaming it touches only this class: the declaration, the `lifecycle` getter, and the assignment in `onAttached`. Nothing outside the class can refer to it. So a plain rename is enough, with no adapter or deprecation step. There's no behavioural edge case; the state transitions stay exactly as they are. A test isn't really needed beyond compiling. If one exists, it should still check that attaching moves the lifecycle to RESUMED and detaching returns it to CREATED.